On the project details screen, the purchases, returns, work logs, payments, petty cash and funding lists are fetched only once when the screen loads. After a record is added, edited or deleted, the summary totals update but these lists keep showing old data until the screen is reopened. The lists should stay in step with every later write, and the summaries should refresh along with them. The view model also has to keep compiling against the renamed fields on project phases, project members and the report generator's parameters, with their behaviour unchanged.

Right now `loadAllData` reads the project, awaits `refreshSummaries`, and then starts six child coroutines. Each one assigns its list flow from a single suspend call such as `getPurchasesByProject`. Nothing runs them again. Every write method except quick contact creation does call `refreshSummaries`, but that only touches the financial, member and phase summaries. So `_purchases`, `_returns`, `_workLogs`, `_payments`, `_pettyCashList` and `_fundings` keep their first snapshot. The PDF exports read those same flows, which means a report made after an edit can disagree with the totals printed in it.

One option is to rerun `loadAllData` after each write, or to refetch the lists inside `refreshSummaries`. That puts six extra queries on every write path, and it still misses any change that reaches the repository some other way. I would rather have each list follow a flow from the repository, so the data layer stays the source of truth. Each child coroutine becomes a long-lived collector. Every emission replaces the list and then awaits `refreshSummaries`, so the lists and the summaries move together. The outer launch keeps the same ordering: read the project, refresh the summaries, then start the six children. Cancelling `viewModelScope` still cancels all of them.

I want to keep the collecting code out of the class body, since the class already holds many write operations and the export builders. That means putting it in functions that take the view model as a receiver argument. For those functions to reach what they need, the backing `MutableStateFlow`s, `projectRepository`, `contactRepository` and `refreshSummaries` become `internal` rather than `private`. The public read-only flows stay exactly as they are, so screens notice no difference. Quick contact creation moves the same way. It keeps the blank-name guard, and whatever replaces it still has to trim the name and phone, insert the contact, and call `onAdded` with the new contact. With that, `UUID` is no longer used in this file.

There are some edge cases to check. When `projectId <= 0` the method still returns before launching anything. Since the collectors never finish, calling `loadAllData` more than once would start a second set of collectors that write to the same flows. That still needs a look at the call sites. Collecting also means a write to one of the six record lists triggers `refreshSummaries` twice, once directly and once when an emission arrives. That repeats work but produces the same result. The KDoc's warning that the financial summary can briefly lead the member lists still holds.

Other files change underneath this one, and these call sites must follow them. `ProjectPhase` now uses `estimatedBudget` instead of `budget`. `ProjectMember` uses `role` instead of `type`, and `agreedContractAmount` instead of `agreedAmount`. The report generator takes `supplierSummary`, `workerSummary` and `appLogoBase64`. The behaviour described in the member KDocs stays the same, including that an existing member switched to daily worker keeps its contract amount, so only the field names in those comments change. The file header and the list KDoc should also describe collectors rather than one-shot loads.

A test should insert a purchase, or any other record, after `loadAllData` has run. It should then assert that `purchases` contains the new record without calling `loadAllData` again, and that `financialSummary` reflects it. Further tests should check that `addContractorMember` on an existing worker sets `role` to CONTRACTOR and updates `agreedContractAmount` while keeping `dailyWage`. They should also check that quick-add ignores a blank name and otherwise returns a contact with the trimmed name through `onAdded`.